The screens that remember a coroutine scope in a local variable declare it with the opaque type Ag.A_2. Nobody reading them can tell it is a coroutine scope. The variable should be declared with the real kotlinx.coroutines.CoroutineScope type in every screen, so the code reads plainly.

The pick-list screen reads the remembered slot from composerImpl. If the slot still holds the empty marker, it builds a holder through A.d_2.t. It then casts the result to E0.D_2 and takes its X field as the scope. That local is typed Ag.A_2, and the name says nothing about what it is, although the comment around it makes clear it is the shared coroutine scope used by tab and sheet callbacks. I want the declared type to say that. The remember logic stays exactly as it is, with the same empty check, the same cast and the same field read. Only the variable's type name changes.

The same pattern is repeated across many screens, so I make the identical change in each. Some of them use a short imported name A_2, and there the import is swapped for CoroutineScope. In this file I spell out the fully qualified type inline, as most sibling screens do, so no import change is needed. I should still check that X on E0.D_2 is really typed as CoroutineScope, so the assignment compiles without a cast. No behaviour changes, so a successful build of these screens is the main thing to confirm. Existing UI tests that trigger launches from tabs and sheets should keep passing.